MatchFragment no longer compiles against the reworked shared UI layer. The base fragment and base activity now expose their state as Kotlin properties, and GeneralDialog is configured through properties rather than setter calls. MatchFragment still calls the old accessors and setters. Its view-state `when` also fails the compiler's exhaustiveness check because the state it receives can be null.

The screen should build again and behave exactly as before. Premium gating, the rewarded-ad and interstitial flows, and every dialog's title, message, icon and buttons must stay the same. The same cleanup is going on in the other fragments.

MatchFragment gets the premium flag in two places through `getBaseActivity().userPremiumState.value`. The first is the Discover button: it compares against `true` and navigates to the world screen, and otherwise shows SubscriptionBenefitsDialog. The second is the swipe handler: it compares against `false` to decide about an interstitial. The fragment also builds several GeneralDialog instances by calling `setTitle`, `setMessage` and `setIcon` and then `setPositiveAction`. These are the reward warning, reward unavailable, reward received and empty-match dialogs. Finally, `onViewStateChanged` switches over MatchViewState with branches for the concrete states only.

The shared base types have changed shape. The base activity is now reached through a `baseActivity` property, and GeneralDialog probably exposes `title`, `message` and `icon` as mutable properties. The sibling fragments I'm updating alongside this one follow the same pattern. MatchedFragment moves to property assignment and to `currentBalance`. RegisterNewUserFragment moves to `baseActivity`, to a nullable view state, to a non-null `handleFailure` and to `defaultMessage`. The old call sites in MatchFragment therefore stop resolving. The view state arriving here is nullable, and the compiler now wants the `when` to be exhaustive, so a missing `null` case is an error and not a silent fall-through.

I'll make the smallest edit that keeps behaviour identical. Each getter call becomes a property read and each setter call becomes an assignment. I'll add an empty `null -> { }` branch, the same no-op MatchedFragment already has for null. I considered an `else` branch, but it would hide future MatchViewState subclasses that the compiler could otherwise flag. Making the observer parameter non-null and filtering upstream would touch the `observe` plumbing, which other fragments share. `setPositiveAction` is still called as a function in the updated sibling fragments too, so I leave those calls alone.

On edge cases, the premium comparisons must stay strict: `== true` for Discover and `== false` for ads. A null premium state then still means no navigation shortcut and no interstitial, as the existing comment says. The `>=` swipe counter logic is left untouched. For the reward warning message, I keep the `rewardItem?.amount ?: 0` fallback and wrap the whole message expression in parentheses. Those are harmless, and keeping them keeps the change mechanical. A null view state must simply do nothing, with no dialog and no crash.

Other work has to land at the same time. GeneralDialog's property API and the base fragment's `baseActivity` property need to exist as I expect. Whether `icon` takes a drawable resource id should be checked. MatchFragment already extends `Hilt_MatchFragment`, the pattern VerifyFragment and RegisterNewUserFragment are switching to, so its superclass stays as it is. Any remaining callers of the old setters elsewhere in the project still need a look.

Tests should fix the behaviour in place. With premium true, Discover navigates to the world fragment. With premium false, it shows the subscription benefits dialog. With premium null, it does neither navigation and shows the dialog. The interstitial path is skipped for true and for null. Each dialog shows the expected title and message strings, and the reward warning includes the reward amount, or 0 when the item is missing. Emitting a null view state leaves the UI unchanged.